The CensoPlagas activity does not build cleanly. It checks storage and location permissions through a helper class in a custom `permission` package, and that dependency is being dropped across the project. It also stores the result of `Util.validaraPermisosUsuarioModulo` in a `String`, which probably no longer matches what the method returns. The activity needs to compile again with its behaviour unchanged. The storage prompt, the PDF export gate, the GPS distance update and the locking of the line and palm fields for restricted users should all work exactly as they do today.

CensoPlagas calls `PermissionCheck.checkPermission` in three places. `PermissionsStorage` uses it to decide whether to request `PERMISSIONS_STORAGE` with code 100. The PDF branch uses it to decide whether to show the "Crear Pdf" dialog, and `validarGps` uses it to decide whether to call `Distance()`. Each call site compares the result against `PackageManager.PERMISSION_GRANTED`. The custom helper is being retired, and sibling activities such as CensoEnfermedad are moving off their equivalent helper too. So this class needs the same treatment, or it stops compiling.

The natural replacement is `ContextCompat.checkSelfPermission`. It takes the same arguments, a context and a permission string, and returns the same int constants, so every existing comparison stays valid. I could write a thin local wrapper instead, but that would just recreate the helper I'm removing. Calling `Activity.checkSelfPermission` directly is another option, but it is API-23-only. The AndroidX call handles older levels and matches what the other screens now use. I swap the import for `androidx.core.content.ContextCompat` and change the three call sites. Nothing else in the permission flow moves: the request code, the permission arrays and the branching stay as they are.

The second problem is the module-permission lookup in the setup code. There, `Util.validaraPermisosUsuarioModulo(this, "130", idTrabajador[2])` is assigned to a `String`. That method probably returns an `int[]` now, so I'll confirm its signature and change the local to `int[]`. The code only tests `exigir != null` before disabling `lineaCampo`, `palmaCampo` and the plus and minus buttons. That check works the same for an array, so no further adaptation is needed. I should still grep for any other callers of that method and for remaining imports from the `permission` package elsewhere.

For testing, I'd cover four cases. With storage denied, `PermissionsStorage` should still trigger the request and the PDF path should not open the dialog. With storage granted, the dialog should appear. With location granted, `validarGps` should reach `Distance()`. A user without module 130 rights should still see the line and palm inputs disabled.